The hotel detail gallery test checks only that three photos are paged in. It never checks that a real picture reaches the screen. If loading from the picture host breaks, the first page would keep showing the loading stub or a failure fill and the test would still pass. The test should require that the first gallery image ends up as an actual downloaded bitmap.

The test opens the details for "Hotel Silver Oak Residency" from a Bengaluru listing. It then asserts that the photo_pager adapter reports 3 pages and goes on to page switching. Counting pages proves the adapter is wired up, but says nothing about whether images load. A page whose load stalls or fails looks the same to that assertion. I want to hold the first page until its ImageView shows a BitmapDrawable that is not the img_room_stub loading drawable.

Loading is asynchronous, so a direct assertion would race the fetch. I'll use Jobs.idleUntil with a condition, as the listing tests already do. The stub's identity is checked by comparing ConstantState, since the stub may itself be a bitmap resource and an instanceof check alone would not tell them apart. The failure fill probably isn't a BitmapDrawable, so the type check should rule it out, but that still needs a look. I take gallery.getChildAt(0) as page 0, because the existing comment says pages 0 and 1 are made first. This check has to run before setCurrentItem(1) so the later ordering checks stay the same. The test then needs imports for ImageView, Drawable and BitmapDrawable.